When a hospital or specialist list is paginated and a later page comes back empty or null, the screen misbehaves. The progress bar keeps spinning and the "loading more" footer stays at the bottom of the list. With the audio-consultation ("Phone") filter, an empty later page hides everything already loaded and shows "No Specialist Available for Audio Consultation". An empty or failed next page should stop the loading indicators and keep the rows already shown.

In the response callback, the branch for a null or empty response only shows a "No Data" toast. The comment says loading was already cleared, but the progress bar and the pagination footers are still visible. In that branch I'll hide progressBar. Then, based on fromFilter, I'll drop the footer that matches the active list. For "keyword" or "clinic" that means calling keywordAdapter.removeFooter(), but only when keywordAdapter is not empty, because there is probably no footer row to remove on an empty adapter. For "HospitalType" it means calling hospitalAdapter.hideLoadMore(), but only when loadingMore is set. I'll guard against a null or empty fromFilter first so that an initial load doesn't touch the adapters.

The Phone-filter handlers have a different problem. In both the fragment's own handler and the one that goes through the `h` reference, the else branch runs for any page with no specialists. It hides recyclerView and shows the no-data text unconditionally, so scrolling to a final empty page wipes visible results. The existing comment even describes this. I'll only switch to the no-data state when the adapter holds nothing: hospitalAdapter.getItemCount() == 0 in one handler, and h.keywordAdapter.isEmpty() in the other. I'll update the comment to match. If earlier rows exist, an empty page leaves the list untouched.

Tests should check four cases. A null response after page one removes the footer and hides the progress bar. An empty Phone page after populated pages keeps recyclerView visible. An empty first Phone page still shows the audio-consultation message. A null response with no filter does not crash.